The multi-kind provider factories don't agree on which provider interface they implement, and several constructor casts in CallbackProvider no longer match the types the dependency graph actually supplies. Kinds 10, 15 and 16 cast their wrapped providers' results to the wrong types, so building those objects fails. All factories need to share one provider contract, and every kind must build cleanly with correctly typed dependencies.

CallbackProvider picks what get() builds from a fixed kind, using two wrapped providers. It currently implements ProviderFactory, while its sibling factories are moving to Provider3 as the factory contract and to Provider2 for the wrapped providers. If CallbackProvider stays on ProviderFactory, it can't be passed where the graph now expects a Provider3. The class already uses firstProvider and secondProvider generically through get(), so switching the implemented interface shouldn't require changes to the body. I'll still check that nothing else treats it as a ProviderFactory.

The casts are the other part. Kind 10 casts the second dependency to JsonSerializer2, but ListenToConfigChanges needs a MoshiJsonConverter. Kind 15 casts its first dependency to ContextProvider, and kind 16 casts its second to ContextProvider, but PromiseBackOffDispatcher and NotificationJobScheduler take a JobExecutor in those positions. Because each branch casts Object, a mismatch only shows up as a ClassCastException when that kind is first resolved, not at compile time. Wherever these kinds are constructed, the providers passed in need a look, to confirm they really yield MoshiJsonConverter and JobExecutor. I'll leave the other kinds alone. A test should construct CallbackProvider for kinds 10, 15 and 16 with stub providers returning those types, call get(), and assert the right class comes back without a cast failure.